The studio card, like several other card composables in app.ui, calls helpers with unclear names for routine work: a null check on the card scope, an equality check that decides when the compound key hash is written, and a test on the studio intro text. A reader cannot tell what these calls do without tracing them. I want these call sites to use well-known standard Kotlin library calls that say what they do, with the card's rendering and recomposition behaviour unchanged. The in-code comments should describe the condition by what it means, not by a helper's name.

Right now the card lambda checks its receiver with L1.k_2.e(cardScope, "$this$Card"). Three times it guards A.k_2.r with composer.O || !L1.k_2.a(composer.M(), i), and the same for i2 and i3. It draws the intro, with a spacer of 2 before it, only when intro != null && !T1.j_2.p0(intro). The comment above that check just repeats "T1.j_2.p0 returns false", so it gives the reader nothing. The same helpers appear across the sibling cards. In those files T1.j_2.B0 and T1.q_2.c0 also show up, and their use reads as take and replace.

From the argument shapes, e looks like a not-null parameter check, a looks like a null-tolerant equality test, and p0 probably means "is blank". I still need to confirm this for each one before I swap anything. The intro test depends most on this. If p0 were only an emptiness check, using isBlank would start hiding whitespace-only intros. So I will check p0's body and not trust the name. For a, the equality has to accept a null from composer.M() without throwing, because that value decides whether the key hash setter runs.

I will replace each call site directly with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, and add the two imports. I thought about renaming the helpers or wrapping them in local functions with clear names. That would keep an extra layer of indirection in every card. The library calls are already what readers expect in this kind of code. I will leave the control flow as it is: the mask-17 skip check, the W/q(false) pairing around the optional intro, and the argument lists to E.A2_2.b. I will reword the intro comment so it says isBlank. The sibling cards need the same treatment, and in some of them take and replace come in too. In FeedbackCardContent, replace has to keep case-sensitive matching.

A test should cover an intro that is null, empty, whitespace-only and non-blank. The text and spacer should appear only for the last case. The test should also check that the key hash is still written on the first composition and when the stored hash differs, and not when it matches.